The search-term highlight in the breed detail text sets its yellow background with a raw ARGB hex literal. That makes the colour harder to read at a glance and easy to mistype. Switch to the platform's named yellow so the intent is obvious and the highlight looks exactly the same.

In BreedDetailFragment, each match of the search term in the detail text gets a BackgroundColorSpan built from 0xffffff00. That value is opaque yellow, but a reader has to decode the alpha and RGB bytes to see that. Android's Color class has a YELLOW constant with the same ARGB value, fully opaque with red and green at maximum and blue at zero. Using it keeps the rendering the same and makes the intent self-documenting. The only other change the file needs is an import of android.graphics.Color.

I'm not moving the colour into a resource or a theme attribute. That would be a bigger change, and nothing asks for themable highlights. The accuPos logic that maps match positions back into the full string stays as it is. A test can check that a highlighted span's getBackgroundColor() still equals 0xffffff00 and that the span ranges don't change.